VNC sessions give the user no choice of speed or colour depth. The video settings offer nothing to pick, and picking something changes nothing on the server. Some servers keep replying in their own pixel format because the first full update request can reach them before our pixel format and encodings. The traffic display also has no count of decoded frames per second. The auto sense and colour calibration toggles never reach the device, and the power-slot state goes only to the core listeners. I want all of these to work so that VNC and device sessions behave the same.

At the moment almost every video-settings path in RfbHandler assumes a device that has an encodingHandler. sendVideoEncoding does its work only when encodingHandler is non-null. getRelatedDesktops returns an empty list without one, and initCapabilities publishes only through it. A VNC session has a pixelEncoder in its place, so the user is offered no speeds and no depths, and a choice made anyway goes nowhere. sendInitialRequests also sets the pending pixel format and encodings and then calls requestUpdate straight away over displayWidth and displayHeight. A handler that holds those pending values until it is ready can therefore let the update request go out ahead of them. A server with its own format, say 16 bits, then answers in that format.

I will keep the encodingHandler path as it is. When there is no encodingHandler but there is a pixelEncoder, VncPixelEncoder will supply the options: the speeds UNCOMPRESSED and LEVEL_1, the depths 24, 16 and 8 bit, the encodings for each speed (Raw alone, or Hextile then Raw), and the pixel format for each depth. initCapabilities will publish those speeds and will select LEVEL_1 and COLOR_24_BIT, which match the starting FORMAT_32BPP and the default encodings {5, 0}. When the user picks something, sendVideoEncoding will set the pending encodings and pixel format and then call requestFlush. It must also assign the new format to currentPixelFormat, because later frames are read in it. If that field were not updated, the decoder would misread every rectangle after a depth change. A separate VNC handler subclass is another option, but these few branches stay small, and the existing guard in sendVideoEncoding applies to both kinds of session.

I will also restructure that guard so it returns early when the session is not ready, or when currentEncoding or desktop is null. That keeps either branch from sending half-chosen settings. sendInitialRequests will end with requestFlush instead of requestUpdate, so the update request follows the pending format and encodings. I still need to check that requestFlush really issues a full-frame update request after the pending messages, and that it covers the same area the old requestUpdate call did.

For the frame rate I will add a FrameRate counter. It counts once per framebuffer update, at onFrameEnd and before flushPending, and getDecodedFrameRate exposes the per-second figure. TrafficReporter will take suppliers for decoded and rendered frames and report them each second beside the byte counts. Its constructor therefore changes, and the code that builds it needs a look. setSession currently sends only the supported sliders. It will also send the auto sense mode and the colour calibration flag as 1 or 0, each only when the session says that flag is supported. For MSG_SLOTS, I will read the power state once, hand its code to the service dispatcher, and then send it to the core dispatcher as before.

Edge cases: a device session must behave exactly as it does now, including the case where getEncodingValue returns a negative value and nothing is sent. A VNC session with no pixelEncoder must still get an empty list from getRelatedDesktops. Choosing UNCOMPRESSED must send Raw alone.

The main test should use a fake RFB server that reports a 16-bit format and records the client's messages. It should assert that SetEncodings and SetPixelFormat both reach the server before the first update request. It should then pick a speed and a depth and assert that the matching encodings and pixel format follow. The device settings test should set the phase and both toggles, commit them, and then read all three back.